Two bugs in the take-away product details screen. First, when a user picks a category, its first product opens, but swiping past the ends of that category does not climb to the picked category's level. It behaves as if the product belonged to whatever was shown before. Second, when the server rejects an add-to-cart, the app rolls back the wrong product and leaves the rejected one in the local cart. After a rejection, the product that was actually added should be removed.

When a category is picked, the presenter loads that category's first product and sets its rootItem to mTakeAwayItem?.rootItem, the parent of whatever item is currently shown, before calling openChildFragment. The nearby comment says swiping past the ends should climb the category tree. For that to work, the new product's parent has to be the category the user just chose, not the previous screen's parent. I set rootItem to item, the picked category, and reword the comment to match. I still need to check how swipe navigation walks rootItem, to confirm that one level up from the picked category is what users expect at the edges.

The cart path has a similar mix-up. onRequestSuccess passes the response to processTakeAwayCartResponse, and when itemsAdded is below 1 that method undoes the add by calling addProductToCartController(mTakeAwayItem, false). mTakeAwayItem is the screen's current item. It is not necessarily the product that was sent, and it may have changed while the request was in flight. The callback already has product in scope, so I pass it through as a parameter and undo with it. Reading mTakeAwayItem at response time would keep the race.

The null-response behaviour stays as it is: the local add is kept. The isViewAttached guard and the error message also stay unchanged. Tests should cover three cases. A rejected add undoes the exact product submitted, even if the current item changes before the response arrives. A response with itemsAdded of at least 1 leaves the cart alone. A product opened from a category has that category as its rootItem.